The view binding classes look up views by hard-coded numeric IDs such as 2131296351. These break without warning whenever resource IDs are regenerated. TikTokAnimationActivity's binding, and the other binding classes, should refer to views by their named resource IDs. That keeps bindings correct across builds and readable.

Right now TikTokAnimationActivity_ViewBinding binds cleanAnimation by passing the literal 2131296351 to Utils.findRequiredViewAsType. That integer matches the generated R.id value only for one particular resource table. If a layout or resource gets added or removed, the number can point to a different view or to nothing. Then the required-view lookup fails at runtime or casts the wrong view to LottieAnimationView. The fix is to reference R.id.clean_animation, which means importing com.dalvibex.shunjian.R into this class. I prefer the named constant over recomputing and pasting a fresh number, because only the name stays in sync on its own.

I'm doing the same across the sibling bindings: CPUCoolActivity, SpeedUpActivity, CleanMoreActivity, ToolChestFragment and RedEnvelopeHistoryActivity. Where they spell out butterknife.internal.Utils in full, I'm also importing Utils so they read consistently. The layout for this activity still needs a look to confirm it declares clean_animation with that exact name, or the build fails. A test should inflate the activity and check that cleanAnimation binds to a non-null LottieAnimationView.